The activity and fragment classes that build the recording, playback and chart screens still cast every view lookup by hand, for example `(TextView) findViewById(...)` and `(ViewPager) findViewById(...)`. Now that the platform's lookup is generic, these casts are redundant. They clutter the setup code and the IDE flags each one as a warning. The wanted result is that views are looked up without explicit casts across these screens, with no change in behaviour: the same views are bound to the same fields and get the same listeners and adapters.

In `RecordBaseInfoActivity`'s init code, each widget is fetched with an explicit downcast. This covers the setting text view, the record time text, the record and Bluetooth icons, the paper, setting, record, logo and finish buttons, the error-code and protect-status text views, and the `ViewPager` created in the one-time fragment setup. `findViewById` is now a generic method that infers its return type from the assignment target, so every one of these casts adds nothing.

I'm removing the casts and leaving every field, local and resource ID untouched. Inference depends on the declared type of the target, so each field or local type has to stay as it is. That holds for the `TextView dkSetting` and `Button logoBtn` locals and for the fields such as `recordBtn` and `vpFragment`. Wherever the lookup result goes straight into a method call instead of an assignment, the cast would have to stay, because there is nothing to infer from. None of the lookups in this part of the file are like that. The `this.findViewById` on the pager can stay as it is; it only needs the cast gone. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today.

The same cleanup applies to `PlayBaseInfoActivity`, `FragmentOne` and `FragmentChart`. In `PlayBaseInfoActivity` the lookups call the activity's own `findViewById`, in the fragments they go through `mMainView`, `mView` or an inflated view, and the same inference applies. Custom types such as `MyGridView` and `ObservableScrollView` still resolve through their field declarations. Array initializers like `textviewLeft` infer from the array's element type. No new test is needed; building cleanly plus a quick smoke test of the recording and playback screens, checking that the buttons respond and the pager shows both pages, should be enough.